The sheet test for a member with no saved address stops once the order request goes out. It checks that the request carries her address and the delivery request "Call before delivery", but it never pays or looks at what she sees afterwards. We don't know whether the chosen request actually shows up as the order's 배송 메모 in the order detail reached from the complete page's 주문상세보기. That detail is how a customer confirms the memo the courier gets. The test should pay the order and assert that the detail shows that memo.

Today `aMemberWithNoAddressWritesOneOnTheSheetAndOrders` runs a full flow. The member sees no address and taps 주문/결제, which is refused with the missing-value message. She writes an address and a request through the two 입력하기 rows, and the order finally goes out. The test then reads the stored order and checks its items, plus `receiver_name`, `zip_code`, `address2`, `delivery_request_id` and `delivery_memo` from its address. Nothing follows the order to payment or to the detail screen, so the user-facing 배송 메모 is never checked.

The card-payment test already opens the detail inline. It idles the main looper for a second, because the button drops a quicker tap. It clicks `btn_delivery_detail`, finds `rv_delivery` inside the `DeliveryDetailFragment` that becomes the primary navigation fragment, and polls `ComposeNodes.listTexts` until "결제 수단" appears. It then asserts that the text right after that label is the value. I want the same steps for "배송 메모", so I'll pull them into a private helper that takes the complete page and the row label and returns the list's texts. Copying the block would leave two versions drifting apart.

One real difference is that the memo row probably sits further down the detail than the payment-method row. A RecyclerView only lays out what fits, so the label may never show up in `listTexts` however long I idle. Inside the polling condition, the helper will scroll the list down a step each time the label is still missing. It keeps trying until the row shows, then reads the texts once more and returns them. Until the detail fragment and its list exist, the lookup yields null, the condition isn't true, and polling just goes on. If the list never appears, the helper returns an empty list. The card test's own assertion keeps working through the helper, since scrolling stops as soon as "결제 수단" is present.

Paying is the other gap. The shared `payAndComplete` taps 약관 동의 and 주문/결제 itself before handling the payment page. The no-address test has already tapped 주문/결제 as part of its own flow, including the refused first attempt. So in the shared file I'll split off the second half as `payOnThePaymentPage`. It follows the gateway page, pays the last stored order's `checkout_id` by the test's own call, and returns the complete page once it shows an order number. `payAndComplete` then just calls it, so its existing callers don't change. The no-address test can call it directly after its order assertions, and the test's doc comment should now say that the paid order's 주문상세 shows the request as its 배송 메모.

The new assertion checks that the text after "배송 메모" in the detail is exactly "Call before delivery". It uses the texts' `toString` as the failure message, so a mismatch shows the whole list. That links the memo chosen on the sheet, through the stored order, to what the customer reads. The card test's check of "간편결제 (Sample Card)" after "결제 수단" has to keep passing unchanged through the helper.